The notifications settings screen and the app-notifications-enabled check each use their own equality predicate to drop consecutive equal settings. Neither is the standard RxJava one, so the two places could drift apart in how "equal" is decided. Both should use the library's standard equality predicate, so that duplicate settings are filtered in the same way everywhere. The presenter's initial empty subscription placeholder should also use the same disposable wrapper type as the rest of the code.

Right now `CommsSettingsPresenter.showNotificationsSettings` builds a `DistinctUntilChangedOperator` over the deferred `GetNotificationsSettings` source, which is subscribed on `WorkerSchedulers.background`. The comparison uses `EqualsPredicate.INSTANCE`. `AreAppNotificationsEnabled` does the same thing with `EqualityHelper.EQUALS`. These are two separate local objects for one job. The presenter also sets `subscription` to a `RunnableHandle` wrapping `Functions.EMPTY_RUNNABLE` until a real subscription arrives.

I'm switching both call sites to `ObjectHelper.equalsPredicate()` from RxJava's internal functions. That way the distinct filter uses the library's own null-aware equality, and neither file depends on a private predicate. In Kotlin the call needs an explicit type argument, `equalsPredicate<Any?>()`, to fit the operator's raw typing. The Java side can infer it. I considered just pointing one file at the other's helper, but that still leaves a project-specific predicate when the library already has one. The placeholder for `subscription` becomes a `FunctionWrapper` around the same empty runnable. It stays an `AtomicReference`, so the declared type of the field doesn't change. I still need to check that disposing it behaves like the old handle.

Nothing else in the chain changes: `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and the `CallbackObserver` wiring stay as they are. In `AreAppNotificationsEnabled`, the cached value is still prepended outside the distinct filter. After this, `EqualsPredicate` and `EqualityHelper` may have no users left. I'll search for other references before deleting them. A test should check that two equal consecutive settings from the source produce one emission, that different settings each come through, and that a null-safe comparison doesn't throw.